The order list screen, like many others, calls a shared RecyclerView setup helper through an opaque, meaningless name (t_2.H0). This makes the code hard to read and maintain. Callers should use a clearly named common extension instead, consistent across all screens.

Right now OrderListFragment fetches rvOrders from the binding, null-checks it, and passes it to t_2.H0 before setting orderListAdapter and wiring the listener. The name says nothing about what it does. The same call shows up in the shops, checkout, order detail, home view holders and product detail screens. Other t_2 helpers are used there too, for showing a message, turning an error into text and getting a view lifecycle. I want every caller on one readably named helper in com.bit.tharapashop.common.ExtensionsKt. Here that means setUpRecyclerView. Renaming call sites one screen at a time would leave a mix of names, so I'm moving them together.

In this file the change is small. I swap the import of o.z.t_2 for ExtensionsKt and swap H0 for setUpRecyclerView. The adapter assignment and the listener-replacement logic stay exactly as they are. The new helper has to configure the RecyclerView the same way H0 did, so the layout doesn't change. I should confirm that before relying on it. A simple test would check that the order list still shows its items and that tapping one still opens the detail screen with its cart id.